The clinical expense dialog of the accident-medical claim no longer matches the rest of the claim code. It still refers to the old accident claim view model name and reads expense categories from the old shape of the order options (a category list holding a claim category id and an expense type). Both have since been renamed. The dialog should build again and keep working as before. It saves to the parent fragment's accident claim view model and offers only accident-medical categories of the default expense type.

Today MedicalClinicalExpenseFragment keeps a lateinit viewModel typed as AccidentMedicalClaimFlowViewModel and fetches it from requireParentFragment(). It builds expenseCategories from claimFlowViewModel.getOrderOptions().value!!.categoryOptions.categories. It keeps only the entries whose claimCategoryId equals ClaimCategory.AccidentMedical.getId() and whose expenseType equals ExpenseType.DefaultExpense.getType(). The accident view model is now AccidentMedicalClaimViewModel. The order options now expose the categories as claim.expenseCategories, whose fields are claimTypeId and itemType. So the import, the field type, the ViewModelProvider lookup and the class doc comment all point at a name that has changed, and the filter reads fields that have been renamed.

The fix is a straight rename that keeps behaviour. I point everything at AccidentMedicalClaimViewModel and read claim.expenseCategories, filtering on claimTypeId and itemType against the same two constants. I keep the existing value!! access and its comment. The dialog still expects the order options to be loaded, and throwing there keeps the current contract. Switching to a null-safe orEmpty() would quietly show an empty picker, which is a behaviour change that belongs elsewhere. MedicalOtherExpenseFragment needs the same edit with AdditionalExpense, and SurgicalExpenseFragment reads the new fields too. Any other user of the old view model name probably still needs a look.

A test should pin down the filter. From a mixed category list, only accident-medical entries of the default expense type come through, and additional or permanent-disability entries are left out. It should also check that the view model is the instance scoped to the parent fragment, so a saved expense reaches the shared claim state.